The string-check helpers in AppUtils are awkward to read at call sites. Guards such as "if (!AppUtils.isNotEmpty(src)) return null" are double negatives. AppUtils.isEmpty also shares its name with String.isEmpty and similar helpers, so a reader cannot tell at a glance what it treats as empty. I want the two helpers to have clearer names and every caller across the app to use them consistently. Each guard must still accept and reject exactly the same strings as it does today, so that reviewers can trust these checks without opening the helper each time.

In the compare view model these helpers guard almost every entry point. loadHdp returns early when the HDP is null or has no id. toResourceType and toCommentType return null for an empty src before their switch. setResourceSrc checks the raw src before comparing it with the normalized value. loadGalleryResources passes null to searchResources when no src is set. loadResourceById posts "Resource type is not set" and stops when resourceSrc is missing. The compare branch needs both compareId and normalizedSrc before it looks at PERSONAL. All of these read through isNotEmpty or isEmpty. The negated form, !isNotEmpty, is the hardest to read.

The problem is naming, not logic. The negative "Not" inside a name that is then negated with "!" slows every reader down. The positive counterpart is called isEmpty, which invites confusion with the JDK and Android methods of the same name. I will rename the pair to isNonEmpty and isBlank. isBlank is what a reader would expect a null-or-missing guard to be called. Before committing to that name I need to check in AppUtils what the current isEmpty accepts, null and whitespace in particular, so the new name is not a promise the helper does not keep. The helper bodies should keep their current checks. Only the names change.

I considered keeping the old names as deprecated aliases. That would leave two spellings in the codebase indefinitely. Since every caller is in this project, a single rename is cleaner, and the compiler will flag any call I miss. I also considered rewriting !isNotEmpty(x) as isBlank(x) while I'm at each call site. I'm not doing that, because that rewrite is only correct if the two helpers are exact complements, and I haven't confirmed it. So each call site keeps its structure and only the name changes.

The rename reaches well beyond this file. CourseActivity, CopyWebActivity, ScanActivity, Cag2DetailsActivity and ShiYEditActivity all call these helpers, and further files do too. I must touch only calls qualified with AppUtils. Unrelated isEmpty methods on String, List or TextUtils have to stay as they are. I'll search for both old names after the build passes, to catch any use through reflection or in comments that the compiler won't report.

Tests should pin down the helpers directly, for null, empty string, whitespace-only and ordinary text, with the expectations taken from what the helpers return now. At the view-model level, a worthwhile check is that toResourceType returns null for an empty src. Another is that loadResourceById posts "Resource type is not set" and makes no request when resourceSrc is unset. Together these show the renamed guards behave exactly as before.